The smart-strategy view model's loader methods carry unclear names with a "_2" suffix, getOfflineStrategyList_2 and getDeviceDetails_2. They read as if an original version exists elsewhere, which makes the screens that call them confusing. They should have clear, descriptive names, and behaviour should stay exactly the same.

In SmartStrategyEditViewModel, getOfflineStrategyList_2 launches in viewModelScope, asks resp.offlineStrategyList(deviceId) for data and updates offlineStrategyList. getDeviceDetails_2 uses launchOn to fetch resp.getDeviceInfo(deviceId). The "_2" suffix says nothing about what the methods do. I'll rename them to loadOfflineStrategyList and loadDeviceDetails. The "load" prefix fits better than "get" because neither method returns a value. Each one starts an async fetch and publishes the result through LiveData. I'm keeping the bodies untouched so the error handling stays as it is: a failed result leaves the list alone, and a null success value is handled as the existing comment there describes.

Every caller has to move with the rename. SmartStrategyEditActivity calls the device-details loader. SmartStrategyListActivity calls the list loader from the swipe-refresh listener, after a successful sync, after a successful delete, at the end of onCreate and in onResume. I'll update all of these. I should also grep for other references, such as data-binding expressions or tests. There's no behaviour to test; the build compiling is the check that counts.